The cure limiter is attached to the wrong mob. It is meant to stop a zombie villager from being cured more than once, but it currently hooks into ordinary villagers. Once a villager carries the "wintercraftmod:cured_once" flag, every right-click on it returns PASS, so players can no longer trade with villagers they cured. The limit should apply only to the act of curing a zombie villager. Ordinary villagers should trade and interact as in vanilla. A second cure of the same zombie villager should still be refused, and it should not consume the golden apple.

At present VillagerCureLimiterMixin targets Villager and injects at the HEAD of mobInteract, with cancellable set. On the server it reads the entity's persistent data. If "wintercraftmod:cured_once" is set, it returns InteractionResult.PASS before vanilla runs. The Javadoc admits this also blocks trading and every other interaction. That is the bug. Curing only happens through a zombie villager's mobInteract, with a golden apple while the zombie villager is weakened, so a hook on Villager cuts off trading and every other interaction with a plain villager. I am not sure it can even recognise a cure there.

The fix I want is to retarget the mixin to ZombieVillager and cast `this` to that type. I considered keeping the Villager target and passing through when the item is not a cure item. I reject that: a villager has no cure path, so that branch would only ever do harm. I also update the Javadoc and the inline comment so they say a PASS blocks another cure, not all interaction. I still need to check the rest of the hook below the already-cured check. In particular, wherever the flag is set probably still assumes Villager and has to work on a zombie villager. I also need to check that the flag survives or is carried across the conversion, and that the mixin config entry is still right.

The test in BlockEntityMixinsTest has to change. Its name, eachVillagerIsCuredOnlyOnce, and its assertions about tradingPlayer on a Villager encode the old behaviour. The new test should show two things. First, an ordinary villager given enchanted golden apples while the player has weakness still returns SUCCESS, keeps both apples, and leaves the zombie unflagged. Second, after curing interactions the zombie villager carries the cured_once flag, and exactly one apple has been used, so a repeat attempt consumes nothing.